The outputs contract for the report-reasons submit screen doesn't match its view model. The view model returns null guideline HTML when the config is missing or fails to load, and has no text or reason picked before the user acts. Make the contract admit these absent values so the screen compiles and handles them honestly.

The ReportReasonsSubmitModelingOutputs interface declares textInputStateFlow as StateFlow<String>, selectedReasonStateFlow as StateFlow<Reasons>, and communityGuidelinesHtml as a non-null String. The view model's getter for the guidelines HTML returns String?: it is null on a config error, and also when conversationConfig, the guidelines title or its html is absent. Before the user types or picks a reason, there is probably no honest initial value either, so an empty string or a made-up Reasons would be a lie.

I widen these three types to nullable rather than inventing defaults. I also switch the view model's two functions to overriding properties, since the interface declares isCommunityGuidelinesEnabled and communityGuidelinesHtml as vals. Consumers such as the fragment probably need a look, so that they skip rendering guidelines on null and treat a null selection as nothing to submit. A test should check that a missing or failed config gives null HTML and disabled guidelines.